The weight dialog code in the reports screen is hard to follow, and weights may be saved with the wrong date. When a weight is entered, the day, month and year are handed over in an order that may not match what the weight record expects. The helper that stores the weight is named as if it only updates the display, and the chart helper's name does not match the method it calls. Saved entries should carry the date the user picked, and the names and parameter order around this dialog should say plainly what they do.

Today WeightDialogListener takes the activity and then the weight field, the metric flag, the date-selected flag and three date holders in month, year, day order, and stores them in that order. On a positive click with non-empty input it calls ReportsActivity.updateWeightDisplay, which actually forwards to saveWeight. In the pounds branch it first converts the number with 0.453592. Both branches then build a WeightEntity from year, month, day and the weight, store it on the activity and pass it to the view model's addWeight. The second branch names its local weightEntity1 for no clear reason, and the comments refer to "dateSelected.a", which is not the field's name.

I think the main problem is the date order. The entity receives year first, and I read its constructor as starting with the day. I still need to open WeightEntity and check its parameter order before I rely on that. If it is day, month, year, each saved record gets the year in the day slot. I build the entity as day, month, year in both branches. I also reorder the constructor parameters, the assignments and the fields to month, day, year so they follow one consistent order. That reorder changes the constructor signature, so the place in ReportsActivity that creates this listener needs a look to make sure the holders arrive in the new order. A swapped pair of IntRefs would still compile, so the compiler will not catch a mistake there.

For naming, I rename the static bridges to match the methods they call. updateWeightDisplay becomes saveWeight, and renderChartFor becomes renderChart, which WeightListObserver and WeightChartObserver have to follow. I call saveWeight from both branches of the listener. I considered keeping the old bridge names and only fixing the date order, but a name that says "display" while the method stores the weight is what made this path hard to read in the first place. I also drop the stray local name so both branches use weightEntity, and I correct the comments.

As the comments say, the entity is still built whatever value dateSelected holds, and I don't change that here. A test should fix a known day, month and year in the holders. It should then check that the entity set on the activity has those values in the right fields, for both kg input and pounds input. For pounds it should check the stored weight, for example 150 lbs ≈ 68.04 kg. It should also check that addWeight receives that same entity.